When a layout is missing a view that a binding class needs, the binding's bind method logs the missing id and then returns null. The caller only fails later, somewhere else, with a confusing error. Binding should instead fail right away with a message that names the missing view. Its nullability annotations should also say that it never returns null.

Today FragmentReaderConfigurationBinding.bind looks up each required child in turn. At the first one it cannot find, it resolves the id with getResourceName, logs "Missing required view with ID: " plus that name through Logger5, and returns null. The method is marked @Nullable, so every caller is expected to null-check, and the inflate overloads in the sibling dialog bindings just pass that null along. A caller that skips the check gets an NPE far from the real cause, with no id in it. I'll keep the lookup loop and the log call as they are. On the failure path I'll throw a NullPointerException carrying the same message, and change bind to @NonNull.

The same swap goes into the other binding classes, along with their inflate overloads and comments that still talk about a null result. I still need to look for call sites that test the result for null, since those checks become dead. getResourceName can still throw Resources.NotFoundException before we get there, and that does not change. A test should bind a root that is missing one required view and check that it throws an NPE whose message includes the resource name. It should also confirm that a complete layout binds without error.